Shared helper classes are imported from different packages depending on the file. One screen pulls ApiConfig, ClickGuard, DialogUtil, EventBus, LogUtil and ToastUtils from one package, while others get the same kinds of helpers from several other packages, and the toast helper, event message class and router also live in scattered places. The project wants one agreed location for each helper, so that every screen refers to the same class. The VIP manager screen should move to those shared locations, and its prompts, toasts and routing must behave exactly as they do today.

VipManagerActivity imports its helpers from short packages: ApiConfig, ClickGuard, DialogUtil, EventBus, LogUtil and ToastUtils from cf, EventMessage from de, and Router from ae. Other screens name the same kinds of helpers through app.util, utils, common and app.router. The project is settling on one home for each: ApiConfig in common, the general utilities in util, the toast helper as ToastHelper in toasts, EventMessage in event, and Router in router. This file has to point at those.

Most of the work is in the import block. The toast helper gets a new name as well as a new package, so every ToastUtils.show call has to become ToastHelper.show. In this activity those calls are the two validation prompts (no plan selected, agreement not checked), the coupon-claim success and failure toasts, and the order-submit success and failure toasts. The arguments stay the same: the activity as context and either a fixed string or orderSubmitBean.getMsg() + "". I could keep a ToastUtils alias that forwards to the new class and touch fewer lines. But the other screens are moving straight to ToastHelper, and a leftover alias would keep two names alive, which is the split this cleanup is meant to end.

The logic around these calls does not change. Selection is still checked before the agreement box. The coupon path still needs statuscode 200 and result "1" before it hides couponLayout, starts VipEquityActivity with the "itemOpen" extra and finishes. The order path still passes getOrderid() to Router.get(NavigateListener.class).navigateTo under the same condition. Router is only imported from a new package. I am assuming the class in router still offers get with the same behaviour, and that should be confirmed, since another screen in this cleanup calls Router.getService. The same goes for EventMessage in event: it should keep the constructor and fields the subscribers rely on. Otherwise the compiler will catch a mismatch, but a behaviour difference would only show at runtime.

The other files in this cleanup need the same treatment. Their ToastUtils calls become ToastHelper, and RxBus becomes util.EventBus. RxHelper moves to ProgressTransformers in rx, and this activity already imports that. I need to look at whether the cf, de and ae classes have any callers left before deleting them. I also need to check that nothing like a ProGuard rule or a reflective lookup still refers to the old class names.

A compiling build is the main check. A small instrumented or Robolectric test should then cover the visible behaviour. Tapping buy with nothing selected shows the "请选择需要购买的套餐" toast. A selection without agreement shows the agreement prompt. A successful coupon response hides the coupon layout and opens the equity screen. A failed response shows the server message.